ResourceLoader no longer builds against the reworked paging and provider classes. The issue timeline paging source now needs a real database handle, and the deferred JSON provider is called in a different way. The timeline and the flag lookups must keep working as before.

In case 1, ResourceLoader passes `issueRepository.connectionState` straight into `IssueTimelinePagingSource`. That field's declared type probably no longer matches the constructor, which now takes a `db.Database`. I cast it at the call site instead of retyping the field on `IssueRepository`, because retyping would reach every other user of that field. The risk is a ClassCastException if `connectionState` ever holds something other than a Database. I still need to check where the field is assigned to be sure it is always one.

In case 2, the flag lookup gets its JSON object by calling `d()` on `DeferredResultProvider`. The provider is now called through `invoke()`, so I switch to that. Everything after the call stays as it is: a null object, a missing key, a non-primitive element or unexpected text still gives false.

A test should check two things. First, the timeline paging source is built on the repository's database. Second, a flag reads true only for literal true, and false in each fallback case.